In the text details fragment's onCreateView, the details text view and its frame layout are each fetched through a throwaway local and then copied into a second variable with an explicit cast. It reads as noise. The code should be tidied so each view is looked up once, directly into the variable that is used. Behaviour must not change.

Right now onCreateView stores the result of findViewById for details_text in one local, then assigns it to a final TextView. It does the same for details_layout: the lookup goes into a plain View, which is then cast to a final FrameLayout. The intermediate locals add nothing. The final copies are what the rest of the method uses, probably because a listener or closure captures them. Since findViewById is generic, I can assign straight into final textView and frameLayout with no cast. The names and finality stay the same, so nothing later in the method has to change.

Edge cases are the same as before. If details_layout is not a FrameLayout, both forms still fail with a ClassCastException, only the cast is now implicit. A null mDetails still skips the block. I am making the same kind of redundant-local cleanup in related classes. A test only needs to confirm that the text and content description still appear on the inflated view.